ActionLauncher and several nearby action and coroutine classes describe their callbacks and coroutine scopes with short, unclear type names such as Od.a_2, Od.c_2 and he.A_2. A reader cannot tell from a signature that a parameter is a no-argument function, a one-argument function or a coroutine scope, and editor tooling shows nothing useful either. These signatures, fields and casts should use the standard Kotlin function and coroutine types so the code explains itself. Nothing about what these classes do at runtime should change.

ActionLauncher is one class with three constructors. Each one sets `value` to 1, 2 or 3 and fills the same untyped Object fields with different things. `invoke` then switches on `value` and casts the fields back to whatever that constructor stored. The class implements Od.a_2. Its constructors take he.A_2 for the coroutine scope, and Od.a_2 or Od.c_2 for callbacks. The same names come back in the casts inside `invoke`: branch 1 casts `scope`, branch 2 casts `store` and passes `tracker` and `navigator` to ToggleAndRun, and the default branch casts `viewModel` and `navigator`.

The problem is readability, not behaviour. From the way they are used, Od.a_2 is probably the zero-argument function type, Od.c_2 the one-argument function type and he.A_2 the coroutine scope. Nothing in the names says so. Because this class leans on casts that must match the constructor that set each field, an unclear type name makes mistakes easy. I would rather the signature read `kotlin.jvm.functions.Function0` or `kotlinx.coroutines.CoroutineScope` and mean exactly that.

I will swap these references in place and not restructure anything. Splitting ActionLauncher into three classes would remove the shared Object fields and the casts, and the class comment suggests that would be tidier. But that changes construction sites across the project and is a separate job. Here I only replace type names in the `implements` clause, the three constructor signatures and the local casts. Field assignments, branch order and the `value` switch stay as they are. I am also leaving he.D_2.A (the launch call, still given null, null and 3) and zd.A_2.a (the return value) unchanged. Renaming those is a different decision, and it is less clear what they correspond to.

The edge case I care about is the casts. Every cast in a branch must name the same type the matching constructor declared. Otherwise a wrong type would only show up as a ClassCastException when that branch runs. So branch 1 and the default branch cast `scope` to CoroutineScope. Branch 2 casts `store` to CoroutineScope, because that constructor puts the scope in `store`. Branch 2 casts both `tracker` and `navigator` to Function0, and the default branch casts `viewModel` to Function0 and `navigator` to Function1. This is only behaviour-neutral if the short names really are those standard types. The neighbouring classes are making the same substitution, which supports that, but I should still check that ToggleAndRun's parameters accept Function0.

The rename has to reach every file that shares these types, or the signatures will not line up. AddedToCartNavigator gets SuspendLambda, Function2, Continuation and CoroutineSingletons. ScopedLaunchAction and LaunchStepAction get Function0, Function1, Function2 and CoroutineScope for their fields and constructors, and LaunchStepAction's import changes too. UiHelpers in Kotlin switches parameters and casts to the Function0, Function1 and Function2 generics. Callers that build ActionLauncher or pass its instances around as Od.a_2 still need a look, to confirm they compile against Function0.

A test should create an ActionLauncher through each of the three constructors and call `invoke`. For value 1 and the default branch, it should check that the right path runs without a cast failure. For value 2, it should check that a ToggleAndRun is launched on the given scope with the repository, callback, context, both functions in order and both states. Each instance should also be usable where a Function0 is expected.